The face-edit screen calls its building blocks through outdated names. The tag list takes onTagSelected, the sheet is drawFaceSelectSheet with sheetState and onFaceClicked, and naming goes through faceNamingLayout with currentFace, allAvailableFaces, onFaceUpdated, onFaceContainerSelected and onFaceEdited. The naming composable and the face-selection sheet now expose different names. The screen needs to call them by their current names so it builds again, with tap, select, rename, merge and clear behaviour unchanged.

FaceEditLayout branches on the selection state. With NoSelection it shows the face-select sheet, and tapping a face dispatches SelectTagBox with the face id and state.tagBoxes. With Selected it builds a FaceNamingState from selectionState.tagBox.toFace() and allNamedFaces. From there, a chosen container maps to SetFaceName, a face/container pair maps to MergeWithFaceContainer, and the saved-name click maps to RemoveFaceName. The naming composable is now FaceNamingLayout, and its state fields are activeFace and allNamedFaces. Its callbacks are onFaceSelected(FaceContainer), onFaceNameSelected(FaceEntry, FaceContainer) and onNameClick(FaceEntry.Named), and the face type is FaceEntry rather than TaggedFace. The call sites here still use the old names, so they have to be renamed. The sheet and the tag list probably moved to FaceSelectSheet(state, onClick) and onTagClick the same way, but I still need to check their signatures.

I'm keeping this a straight rename with the same action dispatch. Each old callback maps one-to-one onto a new parameter, so no behaviour has to move. I do need to match each callback by position and type, not by how close the names sound. onFaceUpdated goes to onFaceSelected, onFaceContainerSelected goes to onFaceNameSelected, and onFaceEdited goes to onNameClick. Swapping these would still compile in some cases but send the wrong action. I also have to confirm that toFace() now returns FaceEntry. A test should check that each callback raises the right FaceEditAction, and that tapping in the sheet still passes the current tagBoxes.